The hex color pattern in ThemeConfigMapper is typed as the project's own FieldKey wrapper, though it is only a regex. Other modules expect kotlin.text.Regex, and regex constants across the app are being aligned on that type. Switch this constant to the standard Kotlin regex type so it is consistent with the rest of the codebase.

Right now HEX_COLOR_PATTERN is built as a FieldKey from core, using the string "^#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})$". Its doc comment says it accepts only #RRGGBB or #AARRGGBB, so that color names Color.parseColor would know fall back instead. The pattern itself is fine. The problem is the declared type. Sibling classes such as ChannelNames, ChannelCatalogBuilder and TmdbEnricher are moving their patterns to kotlin.text.Regex, and keeping FieldKey here leaves this class on a different type from its neighbours. I swap the import and the declared and constructed type to Regex, and I keep the pattern string exactly as it is.

I won't add a shim that converts between the two types, because a direct switch is simpler. Anything that reads HEX_COLOR_PATTERN, probably inside parseColorOrDefault, still needs a look to make sure its calls are valid against Regex. A test should pin down that a 6-digit value and an 8-digit value parse to the expected colors, and that a named color like "red", a short "#fff", a 7-digit value or null return the fallback.